The REST service tests build their Retrofit clients on a hand-copied Gson that is only meant to mirror the app's Gson setup. Each test also repeats the same builder boilerplate. The tests should run against the app's real Gson configuration, so that they can't drift from production.

Right now StorageServiceTest, like its sibling tests, builds its own Retrofit with the RxJava 1 call adapter and a Gson converter. The Gson comes from AccountServiceTest.appGson(). That helper hand-builds a GsonBuilder with expose-only fields and a date format, and its comment says it matches BaseRestClient.createGson() because BaseRestClient was left out of the build. If BaseRestClient can now be referenced from tests, the copy is redundant, and it can silently diverge from what the app actually uses. So I'll replace appGson() with one shared factory on AccountServiceTest. It takes the service type, an HttpUrl base and an OkHttpClient, and wires BaseRestClient.createGson() with the RxJava adapter.

The client parameter matters. RestBackEndTest needs its own OkHttpClient with an Authorization interceptor, so it must be able to pass a configured client and convert its String base URL with HttpUrl.get. The plain MockWebServer tests just pass a new OkHttpClient. Where a test no longer needs the Retrofit imports, they go, and LegacyEshopServiceTest's manual Plan parsing switches to createGson() as well. The existing request-path and deserialization assertions should still hold, now pinning the real app Gson.